The logging helper in app.util3 is called Logger2. The name says nothing about its purpose and reads like a leftover second version. We want the codebase to use a name that says what the logger is for, starting with the room park list parser. Logged messages, log levels and parsing behaviour must all stay exactly the same.

RoomParkListParser uses Logger2 in several places. It logs the park count and each park object at debug level, and each park added to the list at debug. At info level it logs a JSONException message and the null parkListStr case. Everything else in the parser stays as it is. A missing state still counts as 0, and any parks added before a JSONException still remain. The work is a rename to DebugLogger in the same app.util3 package. That means changing the import and switching each call site while keeping the same method names: debug, info, and elsewhere verbose, warn and log.

This is a project-wide change, so every file that imports Logger2 has to move at the same time: ConfigInfoParser, ChannelIdParser, RoomRankAdapter, DefaultErrorConsumer, RoomMemberListParser, CompositeRoomListener, UploadTaskHandler, RoomDetailParser and probably others. Comments that name Logger2, like the one in CompositeRoomListener, should be updated too. I'd do a real rename rather than keep a Logger2 alias, so the old name can't creep back in. The test is that the project compiles with no remaining Logger2 references and that the log output for a sample park list is unchanged.